The banner-download task hands control back to the game view with a bare literal state number, both after a successful fetch and on network error. Readers can't tell which state it means. The state should be named, and the misnamed GET request variable should be fixed, so the code reads correctly.

ClsBanner fetches the daily banner with an HttpGet but stores the request in a variable called httppost, which misleads anyone reading it. When the fetch finishes, with or without a bitmap, and also in netErr after setting dailyBannerErr to 1, it calls vw.setState(4). The class implements an interface whose name begins with ClsDefin, probably a definitions interface holding named state constants. LOAD_KIND_GAMEMENU is probably the constant meant by 4, but I still need to confirm its value in that interface before relying on it.

I'm using the existing constant instead of adding a new local one, so the meaning stays defined in one place. Renaming the request variable to httpget changes nothing at runtime. Both setState paths have to change together so they can't drift apart. A test, or a simple check, should pin down that a successful load and netErr both still move the view into the game-menu state, and that netErr still sets dailyBannerErr.